Across the diary actions and utilities, many methods assign a value to a local variable only to return or throw it on the next line. This adds noise and likely triggers static-analysis warnings. The code should return or throw such values directly, with behaviour unchanged.

In DeleteEntryAction, the success path stores the boolean from ContentEntityUtils.saveOrMergeEditedContentEntity in wasMerged and then returns it. The not-found path formats DIARY_NOT_FOUND_MSG into message and then throws ExceptionWithoutStacktrace with it. Neither local does anything beyond carrying a value one line down. The same pattern appears in EditEntryAction, GetEditorFormatAction, ContentEntityUtils, SaveNewEntryAction, XmlDiaryMacro, DiaryRenderer and EntryPreview, so I am cleaning them all up together.

I am only inlining, and I keep the argument order of each String.format call exactly as it is. The comments about placeholder order still apply, so they stay. Evaluation order does not change, because each inlined expression was the last thing computed before its single use.

No new tests are needed. The existing tests for the delete path should still pass, including the merge flag it returns and the exact message text when the diary is missing.